Two problems in ManageConf. First, getConfInfo can fail with an index error if a configuration is registered while the names are being listed. Second, parsing of LoadClassName is too strict. An entry with no colon crashes the loader. An entry ending in a colon registers a class name that still includes the colon. A bare class name, or "name:", should load that class under that name, so ordinary config lines stop breaking startup.

getConfInfo reads htAllConf.size(), sizes an array from it, and then walks htAllConf.keys() as a separate step. If another thread registers a configuration between those two reads, the enumeration yields more keys than the array holds. htAllConf exposes keys() as an Enumeration, so it is probably a Hashtable, and its put would then lock on the table itself. Wrapping the size read and the enumeration in synchronized (htAllConf) keeps writers out for the whole listing. I would rather do that than switch collection types or copy the keys, because it leaves the return type and behaviour unchanged. The println calls would then run under the lock, which is acceptable for a short list.

In the class-loading loop, iPos comes from indexOf(S_NAME_CLASS_SPLIT). For a segment with no colon, iPos is -1, so substring(0, -1) throws. When iPos is -1 I take the whole segment as the config name. The class part, substring(iPos + 1), is already the whole segment in that case, so a bare class name serves as its own name. For an entry like "name:", the class part is empty, and the current fallback uses sClassGroup[i], colon included, as the class name. That class can never load. Falling back to sConfName, the text before the colon, fixes it. An empty segment would still reach reInstance with empty strings; I am leaving that as it is.

Tests should cover loading "a.B", "a.B:", and "n:a.B", checking the registered names. Ideally they should also list names through getConfInfo while another thread is registering.